The pet list adapter keeps a needless second variable holding the same default drawable id, only so the image-load callback can use it as the Glide placeholder. This is part of a wider tidy-up of redundant code. I want that redundancy gone with no change in what each row shows.

In the adapter's image loading, `defaultId` holds the chosen default drawable. The code then copies it into a local `defaultImage`, and the anonymous `FirestorageRepository.Callback<Uri>` passes that copy to `RequestOptions.placeholder`. The copy adds nothing if `defaultId` is effectively final, because the callback can capture it directly. So I plan to drop the local and its comment and reference `defaultId` in the placeholder call. I prefer this to keeping a copy "for clarity": two names for one value only invite drift.

The one risk is that `defaultId` gets reassigned after its declaration. If it does, the anonymous class can't capture it and the build fails. I still need to check that it is assigned once.

The rest is unchanged. The row still shows the default drawable while Glide loads and when the URI is null. The same `CenterCrop` plus `RoundedCorners(20)` transform still applies. A test should confirm that the placeholder is still the per-pet default drawable.

Alongside this I'm making two related clean-ups. The repository's `getCurrentUserLanguage` now returns `MutableLiveData`, so the view model can drop its cast. The upload log now concatenates the `Uri` directly instead of calling `toString`.